In a conversation, when a fresh copy of the newest messages loads, the list always jumps to the bottom. Someone who has scrolled up to read earlier messages gets yanked away from what they were reading. It should follow new messages only when the reader is already at the end. Also, my own message bubbles should use the theme's overlay colour, not the accent colour.

Before a page is merged, the loader records the first visible position and the top child. It then calls merge and notifyDataSetChanged. For an older page (offset > 0) it restores the position with setSelectionFromTop, shifted by the number of added rows. For the newest page it always calls setSelection on the last item, so a reader scrolled up is thrown to the bottom whenever that page comes back. The fix is to check whether the user is at the bottom before merging, since the adapter count changes afterwards. I compare getLastVisiblePosition() against adapter.getCount() - 1 and only scroll down when that held. Otherwise I leave the list alone. I'm not reusing the offset-style position restore for this case, because new rows arrive below the view and shouldn't push the visible rows around. An empty list gives count - 1 = -1, and the last visible position is probably not below that, so the first load should still land at the bottom. That's worth a test.

Separately, the background for sent messages (message.s) switches from accentColor to overlayColor. The invert mode and the white background for received messages stay the same. I still need to confirm that themeManager exposes overlayColor. A test should cover three things: a fresh page keeps the scroll position when the user has scrolled up, it still follows new messages when the user is at the bottom, and older pages keep their anchored position.